In the order list, pulling up to load more orders increments the page number before the request. If that page comes back empty or the request fails, the number stays advanced. Every later pull-up then skips a page and can miss orders that appear afterwards. A failed or empty later page should leave the next pull-up asking for the same page again.

Right now onPullUpToRefresh does page++ and then calls loadOrders(). The response handler replaces the adapter when page == 1 and appends when it is later. For an empty later page it only shows the "没有更多订单数据" toast. The 17042 failure case completes the refresh and shows noDataLayout. Neither path undoes the increment, so page drifts forward with every fruitless pull-up. I'll decrement in both places. I could move the increment into the success path instead, but loadOrders presumably reads page to build the request, so I'd rather roll back than restructure.

In the empty branch the decrement is always valid, because that branch only runs for page > 1. In the failure case, page may be 1 after a pull-down or tab switch, so I guard with page > 1 to keep it from reaching 0. The comments on the pull-up handler and the response handler need updating to describe the rollback. A test should check that after an empty page 2 or a failed page 2, the next pull-up requests page 2 again, and that a failed page 1 stays at 1.